When the server can't be reached, requests through RequestManager fail outright. Screens that showed data before go blank or show errors. Requests that opt in should fall back to their last successful answer while offline, so those screens keep showing data.

Today RequestManager has a subscriber that reports one of three outcomes. A BaseModel with a non-success code goes to callback.onFailure. Anything else goes to onSuccess. A Throwable goes to callback.onError after the subscriber is removed. Nothing is remembered between calls, so a network error always reaches the caller. I'll keep a ConcurrentHashMap inside the manager, keyed by the request's cache key, which falls back to the URL. A model is stored only on the real success path, so a failure-code answer never overwrites a good entry. In onError I look up the entry and, if one exists, replay it through onNext rather than reaching the caller directly. That reuses the same success handling.

Some edge cases need care. Replaying from the cache calls cache.put again for the same key, which is harmless. The unchecked cast to T assumes every request under a key returns the same model class, so keys must not be shared across model types. The cache lives only in memory, so it is empty after a restart. Non-cacheable requests must behave exactly as before. ApiConfig needs the cacheable flag and the key. A test should pin three things: a cacheable request that succeeded before delivers the cached model to onSuccess when it later errors; one without a prior success still reaches onError; and a failure code never fills the cache.